The auto-play timers for the verse players hold their fragment under names that do not match what it is, such as versePlayerFragmentTwo on a VersePlayerFragment113, or myCustomPagerAdapter and player on others. The static field each timer compares against the verse number also has a different name per chapter activity (chapterNumber, activeChapter, currentLoadIndex, chapterStep), even though it always means the verse currently on screen. This makes the timers hard to read and compare. I want the naming to say what each thing is and to be the same across all chapters, with no change in behaviour.

Today AutoPlayTimerTwo2 keeps its VersePlayerFragment113 in a field called versePlayerFragmentTwo. In onFinish it checks for a network through that fragment and builds VersePlayerFragment113.mediaPlayer from audioUrl when none exists, then shows the duration. It calls startPlayback only when IsAutoPlay (default true) is on and ChapterSeventeenActivity.chapterNumber equals 23. That field is really the index of the verse being shown, and its name makes the check look like a chapter comparison. That is misleading, since the class already sits in chapter seventeen.

My plan is to rename the field and constructor parameter to fragment, and to read ChapterSeventeenActivity.currentVerse instead of chapterNumber. The same rename runs across the other timers and chapter activities, each using fragment and currentVerse, so this file matches its siblings. I could keep a per-chapter name and only fix the comments, but one shared name lets a reader check any timer at a glance. Nothing else about the logic moves. The null checks, the lazy creation of the player, and the literal 23 all stay as they are.

ChapterSeventeenActivity has to define currentVerse in place of chapterNumber, and every place that writes it, probably the pager's page-change code, needs a look so writer and readers agree. The comment in onFinish needs the new name too. A test should pin that playback starts only when currentVerse is 23 with auto-play on and a player present, and stays silent otherwise.